The signature screen carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and the encoded signature is wrapped in a StringBuilder that is never appended to. The same kind of clutter is spread across other screens and adapters. Please tidy it up so the code reads plainly and the warnings go away. Behaviour must not change: the signature still uploads, then saves locally, then closes.

In findViews, SignatureActivity casts each findViewById result to DoodleView or AppCompatButton. With the generic findViewById the cast adds nothing, because the type is inferred from the field it is assigned to, so I can drop the casts. In the save handler, the result of Helper.bitmapToBase64 goes into a StringBuilder. It is never changed and is only read back twice through toString(): once for signHex and once for the "SignBitMap" preference that ContractActivity.renderUI reads. A plain String is simpler, and the lambda can still capture it because it is effectively final. The order stays as it is: the local copy is written and finish() is called only inside the appAddSign callback, after the server has accepted the signature.

This is part of a wider sweep of the same pattern. Other classes get the same treatment: the redundant TextView, WebView, RecyclerView and Toolbar casts go, Toolbar imports that are no longer used go, temporary variables get folded in, and a hand-written price comparison becomes Integer.compare. No test checks structure like this. The useful check is behavioural: after a save, signHex and "SignBitMap" must still hold the identical Base64 string.